The greenDAO classes in com.teldazo.dao spell out fully qualified library names inline, such as de.greenrobot.dao.AbstractDaoMaster, IdentityScopeType, DaoConfig and Property, in signatures and field declarations. This makes the code noisy and hard to scan. They should read cleanly, with no change in behaviour.

BarcodeDaoMaster extends de.greenrobot.dao.AbstractDaoMaster by its full name. Both newSession overloads spell out de.greenrobot.dao.identityscope.IdentityScopeType, one in the body and one in the parameter list. The class already imports android.database.sqlite.SQLiteDatabase the normal way, so the full names are just inconsistent clutter. I plan to import AbstractDaoMaster and IdentityScopeType and use their simple names. Nothing else in the class changes. newSession() still defaults to IdentityScopeType.Session and passes db and daoConfigMap through.

The same cleanup belongs in BarcodeDaoSession, which has the DaoConfig field and the constructor's Map of AbstractDao classes to DaoConfig. It also belongs in BarcodeHistoryDao, with its superclass, its Property constants and its constructor. I will keep the Property column positions and names exactly as they are. I still need to check that none of these imports clash with a same-named class in com.teldazo.dao. There is no runtime effect, so a clean compile plus the existing DAO tests, if there are any, should be enough to confirm it.